The camera-list test in ShareCameraTaskTest still builds an AlertSettings as the completion handle it passes to case 1 of ShareCameraTask. The task and DispatchTask now use a single completion type for their handles, and this test is out of step with that type. It should use the same handle the production code expects, so it still compiles and still checks both paths: the success case and the failure case.

Right now the test builds an AlertSettings. It runs case 1 with a CameraListSource backed by a shadowed CameraManager that has camera "0", then checks that get() returns "[CameraIdentifier{0}]" and is the same object as source.cameras. A second run with a null manager should leave the handle completed exceptionally and set broken.error to a NullPointerException. ShareCameraTask's case 1 now casts its data to CompleterBuilder, so passing an AlertSettings would fail the cast at run time, and the import is stale.

I'll follow the pattern DispatchTaskTest uses. I create a CompleterBuilder and give it a CompleterImpl built from that same builder. Then I read results through builder.completer with get() and isCompletedExceptionally(). I wire up the completer field by hand because the builder probably does not set it itself, and an unset field would give a null completer. DispatchTaskTest wraps this in a small completer() helper. Here only two instances are needed, so inline setup is enough, though a shared helper could come later. The assertions stay the same. The test should keep checking that the success value is the same object as source.cameras, not just equal to it. It should also keep checking that the failure path completes exceptionally while recording the NullPointerException on the source.